The Insightful Eye skill renderer, which draws each equipped skill's icon in a row above a player, calls nearly every game API through opaque numbered identifiers (for example m_85836_ or f_252436_) instead of readable names. Nobody can tell from the code what a call does, so reviewing or fixing the icon placement, rotation or vertex setup means guessing. I want this renderer, and the other skill renderers with the same problem, written against the readable API names the rest of the project uses. How the icons look and where they appear must not change.

The render method first fetches the local player with getClientPlayer() and bails out if there is none or if shouldRenderFeature says no. It then reads the camera position from the context's entity render dispatcher and calls a distance check on the player and an invisibility check. For each equipped skill it pushes a pose, scales by 0.5, rotates 180 degrees about two axes, and translates the icon into its slot. Then it builds a four-vertex quad from the icon texture and pops the pose. produceVertex shifts the unit quad so it straddles the origin. It writes white colour, UV, overlay, light and normal, then ends the vertex. All of that logic is sound. The problem is that it is written as m_252781_(Axis.f_252436_.m_252977_(180f)) and m_252986_(...).m_6122_(...), which says nothing to a reader.

My plan is a one-to-one rename with no structural change. Each call keeps its position, its arguments and its order. Only the identifiers change, to pushPose, scale, mulPose, translate, last, pose, normal, popPose, getBuffer, entityCutoutNoCull, and vertex/color/uv/overlayCoords/uv2/normal/endVertex on the consumer. The camera becomes entityRenderDispatcher.camera.position with x, y and z. The player checks become shouldRender, isInvisibleTo, shouldShowName, isDiscrete, nameTagOffsetY and bbHeight. The overlay constant becomes OverlayTexture.NO_OVERLAY.

The code invites some tidying. getEquippedSkills(player) is called again inside the loop to get the size, and the two rotations could be merged. I am deliberately not doing either. Mixing behaviour-neutral renames with restructuring makes both harder to verify, and the whole value of this pass is that it should be reviewable as "same calls, real names". Cleanup can come separately once the code is legible.

The risk is picking the wrong readable name for an opaque one, because several are near-identical in shape. The axis constants matter most. In the sword renderer f_252436_, f_252495_ and f_252403_ map to YP, XP and ZP. So here the two rotations are YP then ZP, and swapping in XP by mistake would flip the icons differently. The height choice also has to stay exact. It uses the name-tag offset when the name is shown and the player is not discrete, and the bounding-box height otherwise. Getting shouldShowName and isDiscrete backwards would move icons when a player sneaks. The pushPose/popPose pairing must remain intact per iteration, or later icons inherit earlier transforms.

This is not confined to one file. The sword-guarding renderer gets the same treatment, including switching its import from clientPlayer to getClientPlayer() and using itemRenderer.renderStatic, getPackedLightCoords and level(). Other renderers probably carry the same opaque calls and need the same pass. The build configuration that resolves these names probably needs a look too, so the readable names actually compile.

For verification, the useful checks are visual and positional. With one, two and three equipped skills the icons should be centred on the player at the same x offsets as before. The icons should sit at the name-tag height normally and at the bounding-box height when the name is hidden or the player is discrete. They should keep the same orientation, with texture rows still running opposite to the quad's y. A test that captures the emitted vertex positions and UVs for a fixed pose and compares them against the current output would pin the rename down precisely.